After a failed registration attempt, such as entering a wrong SMS code, and then backing out of the form to the free money intro, the intro's ticker does not keep showing the running round. It should still show the current amount and keep ticking on, one cent every 144 seconds, exactly as on first entry. Otherwise a user who returns to the intro sees a blank or frozen figure, which undercuts the screen's whole point. Opening the form again from the intro should still give a fresh form, and a second attempt with the right code should still reach the registered dashboard.

The registration test currently goes only forward. It opens the intro, taps register once, fills the SyraDorFragment form, and then reuses that same form for both the wrong code and the right code. It never returns to OccFreeMoneyFragment in between, so nothing checks what the intro looks like when the user comes back to it. That gap is where the problem sits: after the "The phone number is not verified" dialog and a back press, the intro is rebuilt, and its ticker needs to pick up the running round again.

The likely cause is that the ticker setup is tied to the first creation of the intro, not to each creation of its view. Back navigation recreates the fragment's view and binding, including tickerRow and the TickerView inside it. If the starting value and the ticking coroutine were set up only once, or were attached to the old view's lifecycle, the new TickerView comes up with empty digits or with no coroutine running. I still need to check exactly where the intro starts its ticker. The fix I want is to set the ticker up whenever the view is created: seed it with the current value of the running round, start its coroutine, and cancel that coroutine when the view is destroyed. The other option is to keep the old view or its ticker alive across navigation, but that fights the fragment lifecycle and risks leaking a coroutine that draws into a detached view.

There are edge cases. The value on return must come from the running round, not from zero, or the digits read as nothing. Each view must get exactly one coroutine, so repeated trips back and forth do not pile up tickers. The form itself also starts afresh each time the intro opens it. The test therefore can no longer reuse a SyraDorFragment captured before the back press. It has to tap registerButton on whichever intro is shown, pick the country again, re-enter the username and number, and wait for usernameAvailable before each submit. I am folding that into a helper that the submit lambda calls, so both attempts share the same steps.

The test also reads TickerView internals: digitViews, fractionViews and tickerCoroutine. These probably need to be reachable from the test module. I will check their visibility in the ticker library and widen it only as far as a test needs.

The test should pin down three things. After the wrong code and the back press, the destination is occFreeMoneyFragment again. The ticker's digit and fraction text, joined together, reads as a number greater than zero, so it shows the running round rather than a blank. Its coroutine is active, so the figure keeps moving. After that, the second try with PhoneAuthStore's real code must still reach occFreeMoneyRegisteredFragment with presence on, which shows the refilled form and the return trip do not break the happy path.